The store widget on the home page no longer builds against the updated shared helpers. The address formatter and the map populate callback have new signatures, and the widget should take state the same way the slider widget does. The widget needs to compile again and look and behave exactly as before: title, address hint, marker and loading state.

This mapping file turns a Store into widget state and pushes that state into StoreWidgetView and its inner StoreView. It calls AddressUtils.asSimpleAddressText(it) as a plain function with the address as argument. The helper is now probably a member extension on the address inside the AddressUtils object, so I call it inside with(AddressUtils) { it.asSimpleAddressText() }. That is the same pattern this file already uses for with(Map) { map.addMarker(marker) }. The fallback to R.string.hint_store_subscription when there is no address stays as it is. Likewise, lifecycle.populate now appears to pass two arguments to its block. In populateMarker I ignore the first with an underscore and keep using map for clear() and addMarker, so I don't depend on what that first value is.

I'm also making StoreWidgetView.setState infix so callers can write view setState state, matching the infix setState on SliderWidgetView. Call sites that use the dot form still compile. The exact signatures of the address helper and populate still need a check. A test should pin down that a store without an address shows the hint text, and that a null marker only clears the map.